In the order details screen, the loop that builds the list of ride dates and times uses unclear local names. The count of children is called `bufferCount`, as if it measured the string buffer, and each child's type is held in `type1`. Someone reading the loop can easily misread what the line-break check is counting. The loop should read clearly and behave exactly as it does now: the same lines, the same CRLF separators and the same station labels.

The loop walks `childLists`. For each child it appends the formatted date to `times`, and then, depending on whether the child's type is "1", "2" or "3", it sets the home and/or company station labels and appends the matching work-time text. It adds "\r\n" after every entry except the last. The count that drives both the loop bound and the separator check is stored in `bufferCount`, but it is really `childLists.size()` and has nothing to do with the `StringBuffer`. The type is held in `type1`, a name that hints at a second type somewhere, and none exists. I'll rename these to `childCount` and `childType`, in the same spirit as the renames going into the QR ticket screen's click handler.

This is a pure rename, so the logic stays untouched. The bound stays `i < childCount`, the separator check stays `i < childCount - 1`, the three `equals` branches keep their order, and the repeated label setting stays, as the existing comment explains. I have to catch every use of both names, including both comparisons involving the count, or the code won't compile. Nothing outside this block should reference these locals. A test should pin the output: a mix of type 1, 2 and 3 children yields one line per child, joined by CRLF with no trailing separator. An empty list yields an empty string.